Time, date, money and encoding helpers live in two parallel utility classes, `StringUtils` and `StringUtils2`, and callers such as `DetailAdapter` use `StringUtils2`. Every caller should go through the one `StringUtils` class so there is a single source of formatting logic. Displayed text should stay exactly as it is now.

Right now `DetailAdapter` imports `StringUtils2` and fills `timeText` with `StringUtils2.formatTime(detail.getTime())`. The same class is used across the app:
- other adapters call its `formatTime` and `formatDate`;
- the `Mobilelist` and `Reply` getters call `formatTime`;
- `HomeFragment` calls `encode` and `formatMoney`.

Having two string-utility classes splits the formatting logic, so I want every caller on `StringUtils`. I could leave `StringUtils2` in place as a thin forwarder. That would keep both names alive and invite new uses of the wrong one, so I'd rather move every call site directly.

In this file that means swapping the import and the single `formatTime` call. The sibling adapters, the beans and `HomeFragment` change the same way, and there are probably more callers to hunt down. `StringUtils` has to offer `formatTime`, `formatDate`, `encode` and `formatMoney`, and each must give output identical to the current methods, including for null or odd input; I still need to confirm that. `DateUtils2` is a separate helper, and I'm leaving it alone here.

A test should check that `formatTime` and `formatDate` return the same strings as before for representative timestamps. It should also check that `encode` and `formatMoney` are unchanged, so the text on screen does not shift.